The background plan watcher that warns users their package is about to end reads the subscription reply from the server its own way. The rest of the app has its own interpretation of that reply, and the two can disagree about whether a plan is active and how many days remain. The expiry warning should follow the same interpretation the app uses everywhere else, so the notification never contradicts what the app shows.

Right now `PlanWorker.doWork` fetches `/api/cloud/me` and picks the `subscription` object apart by hand. It treats a non-empty `plan` string as an active plan, and it takes `daysLeft` via `optInt`, falling back to 0. If it then finds a plan, 1..WARN_DAYS days left, and a stored `planWarned` that differs from `endsAt`, it posts the "Paketinizin bitmesine … gün kaldı." notification and records `endsAt`. This duplicates subscription parsing that probably lives elsewhere for the UI. Any rule the shared parsing applies, such as how a missing plan or missing day count is handled, is skipped here, so the warning can fire or stay silent when the screen says otherwise.

I'll route the reply through the shared subscription parser in `app.util`. I'll use its nullable `plan` and its `days` for both the condition and the message text. I'll keep `endsAt` read straight from the raw reply, since it is only a dedup key for `planWarned` and must keep its current format. I still need to check that the parser returns null or a null plan for an empty or absent `plan`, so the old emptiness check is really preserved. A test should pin down three things: the warning fires only for days in 1..WARN_DAYS with a plan present, it does not fire for a missing subscription, and it fires once per `endsAt`.